When I edit an element in the element editor and then step to the previous or next element, answering Yes to the save prompt does not keep my edit: the renamed element reverts to its old value. Stepping between elements that have no image can also fail. Edits confirmed while navigating should be stored in the zone, and navigation should work for image-less elements.

In the save path, after the image is cloned, the dialog calls getElement().copyFrom(currentFinderModel). That copies the stored model's state onto the element the dialog is editing, which is backwards. It overwrites the user's edits with the old values, so the zone keeps "pass" instead of "password". The fix is to reverse the direction so that currentFinderModel.copyFrom(getElement()) runs. I guard it with currentFinderModel != getElement(), because when the two are the same object there is nothing to copy, and copying an object onto itself could be risky depending on how copyFrom is written. The file-scanner refresh that follows stays as it is.

Stepping between elements repopulates the dialog. That means colorFilterCombo is filled and selectColor runs, and both call getElement().getImageModel().getImage() unconditionally. For elements without an image model, such as the plain "user" and "pass" entries, that throws. I skip rebuilding the combo model when there is no image model, and in selectColor I fall back to an empty Color array so the rest of the method still runs. browseButton already handles a null image model. The test should open the editor on the first element, step to the next one, change its text, and step back while answering Yes. It then checks that the zone on disk lists "user" and "password". To find the navigation buttons, the test helper needs to match on tooltip text as well as on button text.